The level recommendation screen is hard to read and maintain. The loading spinner is started through a one-letter method, F(), whose meaning is unclear. The recommend pager is set up by passing it to a separate static helper. Both call sites should read plainly: the spinner plays its animation by a descriptive name, and pager setup reads as an action on the pager. Behaviour must stay the same.

LevelRecommendActivity starts the spinner with F() when show is true, and in the hidden branch it sets GONE and calls o(). It configures binding.recommendPager through RecommendPagerUtil.setup in two places: after the adapter is assigned in setup, and again in onConfigurationChanged, because the pager layout depends on the configuration. Neither call says what it does. The same Lottie-style views elsewhere are moving to playAnimation, pauseAnimation and cancelAnimation, so F() becomes playAnimation() here too. The o() in the hide branch is not part of this step; it probably maps to cancelAnimation and still needs a look.

For the pager I use a configure() extension on the pager from the util package rather than keeping a static holder. Call sites then read binding.recommendPager.configure(), and both sites stay identical. The onConfigurationChanged path still relies on onCreate having assigned binding first, so that order must hold. A test should check two things. The pager gets the same setup after adapter assignment and after a configuration change. Showing the spinner makes it visible and starts its animation.